The mention picker's member list pages incorrectly. When a full page of group members includes the current user, who is filtered out of the list, loading more stops early, and members on later pages can never be mentioned. The first page also does not seem to be treated as a fresh load. Paging should follow what the server actually returned, and the first page should start a new list.

In the success callback, the presenter removes the current user from the returned users and then calls setData. The end-of-list check there compares the incoming size against pageSize: below pageSize it calls loadMoreEnd, otherwise loadMoreComplete. That size is probably the length of the filtered list. A page of exactly pageSize members that includes me then arrives one short, and load-more ends even though the server may have more. The first-page flag is also computed as page == 1, but page starts at 0. So the first request is probably not treated as a fresh load, and a later page is.

My fix is to record how many users the server returned, before filtering, in a field the setData check reads. The comparison then uses that count instead of the filtered size. I could pass the raw count to setData instead, but setData probably has other callers, so a field keeps its signature stable. A null bean counts as 0, which ends loading. The existing code already assumes getUsers() is non-null whenever the bean is present. I will also change the first-page flag to page == 0. Tests should cover two cases: a full page that contains the current user keeps load-more open, and a short page ends it. The first page should replace any existing items.